The traffic details test keeps a separate step that taps the clear button, cancels the confirmation dialog, and then checks that "Traffic empty" does not appear. Only the confirmed clear path should stay in this test, followed by waiting for the empty state. Alongside that, the file's long list of individual compose test imports should be tidied.

Right now the test in TrafficScreensTest taps "traffic_details_clear" twice. The first time it taps "Cancel" and asserts that "Traffic empty" is absent. The second time it taps "Traffic clear confirm" and waits for "Traffic empty". The cancel check only proves that nothing happened, at a moment when the dialog may still be closing. That makes it a weak assertion, and probably a timing risk under Robolectric. I am dropping that first round. The test then pins down only that a confirmed clear empties the list. Before the clear it still checks that "com.a" shows and "com.b" does not.

The imports list each androidx.compose.ui.test helper one by one. I am collapsing them into a single wildcard import, the same as in the statistics, connections and logbook tests. createAndroidComposeRule still comes from the junit4 package, so that import stays explicit. SemanticsMatcher, hasText, onNodeWithTag, onNodeWithText and performClick all resolve through the wildcard.